Several helper methods in XIO assign a value to a local variable only to return it on the next line. This adds noise and triggers the "redundant local variable" lint warning. The methods should return their values directly, with behaviour left exactly as it is.

In XIO, getAppFilesDir, getDataDirectory, isExternalAvailable, getExternalStorageDirectory and getUniqueName each store a call's result in a local variable called result and return it immediately. That variable has no debugging or naming value, so I am inlining each expression into the return statement. isExternalAvailable still keeps its separate state local, because that one reads clearly and the equals check depends on it. The same pattern shows up in XFile, XCrypto, App, ThemeUtil and EtkmTask, so I am cleaning those up in the same pass to keep the codebase consistent.

The semantics are identical: the same calls run in the same order and return the same values, including any null from getExternalStorageDirectory or ContextCompat.getDrawable. No exception paths change either. For that reason no new test is really needed. The existing tests, or a quick check that getUniqueName still returns a UUID-formatted string and isExternalAvailable still reflects MEDIA_MOUNTED, are enough to pin it down.